The playlist adapter's thumbnail loading is hard to read and maintain. Every image request is built from short, unclear type names for the disk-cache setting, the crop-and-round transformation and the size override, so nobody can tell what each thumbnail request does without tracing those types.

The requests should state their intent in the image library's own public names. What users see must not change. Thumbnails stay center-cropped with 7 dp rounded corners and show the same placeholder. Nothing is written to the disk cache. Sizes stay as they are: 55 by 55 for video, and 55 by 87 for audio, story and voice.

In the binding method `n`, the adapter creates a local `diskStrategy` from `h3.j.b` and then builds thumbnail requests in two places. The first is the track branch under `mode` case 0, which splits into a VIDEO path and an AUDIO path. The second is the `itemType` switch, with cases AUDIO, STORY/VOICE and VIDEO. Each request follows the same pattern: `p(imageUrl)`, then `b(...)` with a transformation built from `x3.g_2.B(new f3.f_2(new o3.h_2(), new o3.y_2(radius)))`, then another `b(...)` with `new x3.g_2().l(w, h)`, then `f(diskStrategy)`, `m(R.drawable.img_placeholder)` and `F(thumbnail)`. From the way they are used, these unclear types are probably the disk-cache strategy, the options holder, a composite transformation, a center crop and a rounded-corners transform.

The behaviour is not the problem. The problem is that none of these names say what they are, so the request chains read as noise. The video-versus-audio size difference is one example: it only shows up as a 55 versus 87 argument buried in a long line. The comment above the VIDEO track load has to spell that difference out. I want each type to carry its meaning: `DiskCacheStrategy.NONE`, `RequestOptions.bitmapTransform`, `MultiTransformation`, `CenterCrop`, `RoundedCorners` and `RequestOptions().override(...)`, each with its import.

I am deliberately keeping the chain methods (`p`, `b`, `f`, `m`, `F`) and the `imageLoader`/`requestManager` receivers exactly as they are. I could also rewrite the whole chain into load/apply/into form, like the detail screen that already uses `.override` and `.into`. That would widen the change and risk shifting call semantics on builders whose types I have not checked here. Replacing only the argument types keeps each request structurally identical and easy to review, one branch at a time. The `dpToPx` calls and their casts to `AppCompatActivity` also stay untouched.

Ordering matters here. The composite has to stay center crop first and rounded corners second. If the order were reversed, the corners would be rounded before cropping and get cut off, so `MultiTransformation` must receive `CenterCrop` before `RoundedCorners`. The override still goes in a second `b(...)` call, merged after the transform options, as today. The sizes must be copied exactly: the track VIDEO path and the itemType VIDEO case use 55 by 55, while the AUDIO and STORY/VOICE paths use 55 by 87. The existing comment about that difference stays valid. The `default` case in the itemType switch still leaves the thumbnail and type icon untouched. `diskStrategy` is still a single local shared by all branches, so its mapping to `NONE` has to be right once and will then hold everywhere.

Other places use the same unclear types and should be converted the same way so the codebase is consistent. The dialog list adapter passes `h3.j.b` to `f(...)` and should get `DiskCacheStrategy.NONE`. The archive upload screen passes an unclear executor to `H(...)` and should use Glide's main-thread executor. The archive detail screen uses unclear cache and downsample values and should use `DiskCacheStrategy.RESOURCE`, `DownsampleStrategy.CENTER_INSIDE` and `CenterInside`. Further call sites probably exist and still need a search.

A test should render each row type and check the resulting request. It should confirm that the disk cache strategy is NONE, and that the transformations are center crop followed by rounded corners at 7 dp. It should check the override size for each type: 55 by 55 for video, 55 by 87 for audio, story and voice. It should also confirm that the placeholder drawable is set. For an unknown item type, the test should check that no request is issued.